TrackDetailDialogFragment, the dialog that shows a track's name, duration, artist, size and path, calls its support-library parent through single-letter method names: i(), h(), g(Bundle), a(Bundle) and c(Bundle). Its lifecycle overrides use these names too. This makes the dialog hard to read and tie to the Android lifecycle. It also breaks as soon as the fragment base class exposes its real API. I want the dialog to use the standard DialogFragment method names and to behave exactly as it does today. The sibling dialog and list fragments should get the same cleanup.

Today the fragment overrides a(Bundle) as its creation hook. There it calls super.a, inflates track_detail_dialog with LayoutInflater.from(i()), and fills the text views from h(), which are the arguments. c(Bundle) builds an AlertDialog on i() with the title, the inflated view and a close button. newInstance stores the track fields and hands them over with g(args). The log messages already say "onCreate" and "onCreateDialog", so the intent is clear. Only the names are opaque.

I'll map each one to its real counterpart. i() becomes getActivity(), h() becomes getArguments(), g(Bundle) becomes setArguments(Bundle), a(Bundle) becomes onCreate(Bundle) and c(Bundle) becomes onCreateDialog(Bundle). I'll keep the @Override annotations, so the compiler confirms that each renamed method really overrides the base class. I'm not restructuring anything, such as moving inflation into onCreateDialog, because this is a naming cleanup. The ordering the Javadoc describes still holds: onCreate builds dialogView before onCreateDialog passes it to setView. I'll update that comment so it refers to onCreateDialog(Bundle) instead of c().

The same renames are needed in ConfirmDialogFragment, AddToPlaylistDialogFragment and PlaylistListFragment. I'll update their comments as well, and I'll check the rest of the project for other callers of the short names. A test should show the dialog from newInstance. It should check that the name and the other views show the bundled values, and that a missing bundle leaves the layout's own text in place.